Several interstitial load paths report the "ins_load" analytics event through an unclearly named static call in a third-party ad SDK package, while `ensureLoaded` reports the same event through `FirebaseTracker`. The same event should go through one tracker everywhere, so interstitial load counts are recorded in one place and can be compared with the other app events.

Today `InterstitialManager` logs "ins_load" in three places. Two of them, the deferred load that is skipped when `interstitialAd` is null or `GrayStatus.ad_on` is false, and the load branch in `tryShow`, call `com.fyber.inneractive.sdk.s.n.t.ao00O0.o00cO0`. What that method does with the event is unclear. `ensureLoaded` already uses `FirebaseTracker.getInstance().logEvent2`, and a comment there points out the mismatch. I plan to route the other two paths through `FirebaseTracker.logEvent2` with the same event name. Once every path agrees, that comment no longer applies.

The replacements use a static `FirebaseTracker.logEvent2`. I need to confirm that a static entry point exists or add one that delegates to the instance method. Otherwise the calls won't compile. The same swap is needed in every class that calls the SDK method: ad managers, preview activities, feed adapters, seek bar listeners, a click handler, the clock wallpaper fragment and the start screen. Files that don't import `FirebaseTracker` yet need that import. A test should check that each load path still fires "ins_load" exactly once with the same string. It should also check that nothing loads or logs when `interstitialAd` is null or ads are off, and that `tryShow` still returns false when it falls through to loading.